The schedule lists can briefly report rows that the RecyclerView has not been told about. The adapter's data is replaced first, and the matching updates reach the list only later. A layout pass in that gap can crash with an inconsistency error or show the wrong rows. It can also route a tap to the wrong item.

Ads set after a schedule list has loaded never show, because the rows already in the list keep their old footer flags.

The rows each list reports should always match the updates it has sent. Ads set late should follow every block of events. Tests should hold both of these in place.

Today ScheduleAdapter2.setupData runs its work inside runBlocking with the IO context. It sets the header and footer flags, calculates the diff, clears and refills data, and then launches the dispatch on uiScope. The caller returns with data already holding the new list. The RecyclerView hears about the change only when that launched coroutine runs on a later main-loop turn. Any layout in between sees itemCount disagree with what the list was told, which is the classic inconsistency crash. EventsSportAdapter is worse: it clears and refills data on the IO thread itself, while the main thread may be reading it. ScheduleAdapter follows the same blocking pattern as ScheduleAdapter2. TopEventsAdapter and EventLinkAdapter probably need the same look.

For ScheduleAdapter2 I can keep runBlocking, because the caller is already blocked on the main thread. I return the diff out of withContext and dispatch it right there on the calling thread, so no layout can run between the swap and the updates. For EventsSportAdapter, which is truly asynchronous, I snapshot the shown list before launching. I diff against that copy and do the swap together with dispatchUpdatesTo inside the main-thread coroutine. Calling notifyDataSetChanged everywhere would also end the mismatch, but it throws away the item animations the diffs exist for, so I'm keeping the diffs.

The asynchronous path needs care when lists arrive quickly one after another. Two diffs may finish out of order, and applying an older one after a newer one would corrupt the rows. A generation number taken from an AtomicInteger when setupData starts, and checked on the main thread before the swap, drops any stale result. The null branch clears at once, so it must bump the counter too, or an in-flight older list could land after the clear.

setupAds currently stores the URL and block count and calls notifyDataSetChanged, but hasFooter is computed only in setupData. Rows that are already present therefore never gain footers. Both adapters should recompute hasFooter over the current data, using the same rule of a set URL and (index + 1) being a multiple of eventsBlockCount, before notifying.

The test for row counts needs to work for both the synchronous and the asynchronous adapters. It should first idle the main Looper, then register an AdapterDataObserver that tracks a "told" count: it resets on onChanged and adds or subtracts on range inserts and removes. After the change runs, it polls for up to 5000 ms while nothing has been told, nothing has changed and the Looper is idle. It asserts that told equals itemCount at that moment, which catches data swapped before dispatch. It then waits until told is positive and asserts again. I'll run this over EventsSportAdapter, ScheduleAdapter2, ScheduleAdapter and TopEventsAdapter. The ads test feeds four events, sets the ads with a block of 2, and expects footers of false, true, false, true.

While I'm in ScheduleRulesTest I also want to pin two more rules. The first is that SportScheduleViewModel.concatArrays keeps two different events at the same time and collapses repeated copies of the same ones, giving ids 1 and 2 in both cases. The second is that choosing a sport in ScheduleViewModel2 puts the second sport of a two-item list at selectedSportPosition 3, while all sports gives 0 and favourites gives 1. This is probably because the "all" and "favourite" entries sit before the sports. That test waits for the first load of events to succeed so it leaves no loading work running.